The symbol search screen reaches the trading data it needs through a field named for connection settings, even though that object also holds recent trade periods, security lists, symbol flags and alias mappings. Sibling workspace fragments such as the profile and one-time-password screens are moving to a single, consistently named trade-settings holder. The symbol search screen should follow: connection status, recents, the full security list and alias lookups should all come from that holder. The screen must behave exactly as before, and the inconsistent name should stop confusing readers.

Today the symbol search fragment reads almost everything through `this.connSettings`. In onResume it calls `updateConnectionStatus(connSettings.setCurrBrokerId)` and registers for `AppDataKey.CfgSLStatusAll`. In onPause it unregisters that key. Its observer callback refreshes status from `setCurrBrokerId` when the notifier is a `ConnectionSettings` and the key matches. The empty-keyword list defaults to `addTradePeriod`, switches to `addTradePeriodCas` in stock-options mode, and fills `allItems` from `setSymbolFlag` or `addSecurityTrading`. Both the typed-search path and the numpad path swap a known alias through `hasAlias` and `bondStatus`.

None of this is broken at runtime. The problem is naming. The shared holder is being exposed to workspace fragments as trade settings rather than connection settings, and the companion fragments (profile, OTP) already read `upcomStatus`, `brokerCode` and the OTP keys through the new field. If this fragment keeps the old name, the codebase ends up with two spellings for one object, and this fragment would probably stop compiling once the base class drops the old field. So every access here moves to `tradeSettings`. No logic, order of calls or condition changes.

I could add a local alias or a getter that keeps `connSettings` working. That would leave the confusion in place, and the other fragments are doing a straight rename, so I do the same. The register and unregister pair must both move: if only one switched and the two names pointed at different objects, the fragment would leak an observer or miss the status notifications. The callback's `instanceof ConnectionSettings` check stays as it is, so I need to confirm that the object behind `tradeSettings` is still a `ConnectionSettings` instance. Otherwise status updates would silently stop.

One read is different. The derivatives-mode branch of the empty-keyword list takes `this.connSettings.recentDerivatives`. Whether `connSettings` survives as a separate field after the rename, and whether `recentDerivatives` should come from the same holder as the equity and options recents, still needs a look. If `connSettings` goes away, that line will not compile. If it stays but is a different object, derivatives recents could diverge from the other lists. I want that resolved rather than left ambiguous. The other files in the set also rename `uiSettings`, `host` and some callbacks; this fragment doesn't touch those members, so nothing else here has to move.

A test should pin down that opening the screen shows the current connection status right away, and that a `CfgSLStatusAll` change updates it. It should check that closing the screen removes the observer, so later changes do not reach it. With an empty keyword, each mode (equity, stock options, derivatives) should show the expected recents. The default list should come from `addSecurityTrading`, and derivatives mode should come from `setSymbolFlag`. An alias typed or picked from the numpad should still resolve to its mapped code before the search.